When a user opens an advanced thermostat schedule editor (create or edit) from the thermostat's schedule list and then saves or leaves it, the app does not return to that thermostat's settings. It should go back there, so the user can carry on from where they started.

Today the schedule landing page calls onAdvancedThermostatScheduleClickListener to open the editor. For an existing schedule it calls the edit callback with the device guid and the looked-up schedule id. For a new one it calls the create callback with the guid. The landing page itself stays on the stack either way, so when the editor closes, the app lands back on the schedule list (or, on a phone, the devices list) instead of the thermostat's settings. The fix is to finish this fragment right after handing off to the editor in both paths. When the editor ends, whatever is under it is then the thermostat's settings. I prefer this to having the editor know where to return, because the landing page is the screen that should no longer be there.

This only works if the devices screen keeps the settings fragment rather than rebuilding the room/type list when it resumes. AllDevicesFragment needs a check for a DeviceSettingsThermostatFragment in the left holder. The tests should pin down several things. After saving a create or an edit, the settings show again rather than the rooms list, and the schedule button is clickable. Backing out of the editor, after its confirmation, also lands on the settings.